SizeGroupsMapper declares itself as a Function from Any to Any, even though each branch returns the Completable from saveSelectedSizesForGroups. Callers chaining it in Rx pipelines cannot see the real result type without casting. The mapper should declare that it produces a Completable.

Today SizeGroupsMapper implements Function<Any, Any>, and apply returns Any. The kind switch chooses a branch that casts first to a presenter and sizeGroups to a list such as List<ItemSizeGroup>. The doc comment says the result of saveSelectedSizesForGroups becomes the mapped value. The code works, but the loose return type hides that value's real type. Anyone wiring the mapper into flatMapCompletable or a similar operator has to guess it or cast it. I narrow only the output side to Completable, both in the Function type parameter and in the return type of apply, and I import io.reactivex.Completable.

I leave the input as Any on purpose. The branches take different list types depending on kind, so no single concrete input type fits them all yet. I still need to check that every branch really returns a Completable from saveSelectedSizesForGroups, since the compiler now demands it. I also need to check call sites that use the result as Any. They should still compile, and any casts there can go. A test should run each kind and assert that the result is a Completable that completes once the presenter's save finishes.